In the consumption list adapter, the helpers for the change-price popup are called `DimWindowRunnable2` and `PopupDismissListener2`. The "2" suffix does not say what they are for, so readers have to trace the code to learn it. They should be renamed after the change-price popup they serve, with no change in behaviour.

Today the change-price method in `ConsumptionListAdapter` fills the popup with the bean's id, order type, service title and unit price. It then posts a `DimWindowRunnable2` with a 300 ms delay, sets a `PopupDismissListener2` as the dismiss listener, sets a `MemberSelectListener`, and shows the popup centred on `R.id.main`. Both helper classes are small package-private classes. They keep a reference to the adapter and call `WindowUtils`, which is probably used to dim and then restore the window. Their numbered names probably exist only to avoid a clash with another pair of similar helpers, and they say nothing about their role.

I'll rename the classes to `ChangePriceDimWindowRunnable` and `ChangePricePopupDismissListener`. I'll rename their source files and constructors to match and update the two construction sites here. I'm choosing descriptive names over folding them into anonymous classes because the project's pattern is separate helper classes that hold an adapter reference. Bodies and fields stay as they are. I still need to search the package for any other references to the old names. There is no behaviour to test beyond the build compiling and the popup still dimming and then restoring the window.